When every worker in the shared HTTP thread pool is busy, handing it one more cache read must not crash or block the caller. The extra read may simply be dropped. Nothing currently guards this behaviour, so a change to the pool's setup could silently make busy moments throw in the app. I want that expectation pinned down.

HttpManager.mThreadPool is what the cache reads run on. I expect it has 15 workers and drops work once they are all taken, rather than using the executor's default reject-by-throwing behaviour, but I still need to confirm that in HttpManager. The test sits in the same package, com.telvanor.http, so it can reach the field directly as long as the field is not private. I will also check that the test build accepts lambdas. No production code changes; this only records the contract.

The test fills all 15 workers with tasks that count down a started latch and then wait on a release latch. It waits up to 10 seconds for all of them to start, asserting that they did, so it cannot hang. Then it calls execute once more with an empty task, and passing means that call returned without throwing. The release happens in a finally block so blocked workers never leak into later tests. One limit: if the pool had a queue, the extra task would be queued rather than dropped and the test would still pass. What it really guarantees is that the caller is neither blocked nor handed an exception.